On the confirm pay screen, tapping back does nothing when the confirm view was inflated with a themed context, such as a ContextThemeWrapper around the activity. The back button should finish the host activity in that case, as it does when the view is inflated straight from the activity, on every API level.

Context.getActivity() returns the context directly only if it is an Activity. On API levels from LOLLIPOP up, that is the only case it handles, and it otherwise returns null. The loop that unwraps baseContext through the ContextWrapper chain runs only below LOLLIPOP. A view inflated from a ContextThemeWrapper holds the wrapper as its context, so on current devices the lookup probably fails and the back handler has no activity to finish. I plan to drop the version check and always walk the chain until an Activity turns up or the context is no longer a ContextWrapper, still returning null at that point. Adding a special case for ContextThemeWrapper would only handle one wrapper type. The unconditional loop handles nested wrappers of any kind. The Build import and the KDoc describing the version split then need updating.

The test should inflate the normal confirm layout through a ContextThemeWrapper(activity, 0) and set it as the activity's content. It should then call initActions on ConfirmNormalView, click cj_pay_back_view, and assert that activity.isFinishing() is true. Other callers of getActivity probably benefit from the change too, but they still need a look.